The database write callables use opaque types and one-letter methods such as y2.o_2, x1.j_2, i, J, r and m. A reader can't tell that a statement binds a string, a long or a null, or runs an update. The DAO's pooled statements also use unclear names. That makes it hard to check placeholder positions, null handling and transaction boundaries. I want this callable, and its siblings, to read as plain Room and SQLite statement code with the standard statement and unit types. Runtime behaviour must stay the same: the same binding, transaction and release semantics.

Right now ExecuteStringLongCallable switches on kind. Kind 0 acquires the DAO's activate statement and binds the key to placeholder 1 and the timestamp to placeholder 2. It runs the update inside beginTransaction and setTransactionSuccessful, calls endTransaction, and releases the statement in an outer finally. Any other kind does the same with the deactivate statement, except that a null key is bound as SQL NULL. Both paths return the shared unit value, and call() also declares that value. The logic is fine, but the statement and unit types and the binding and execute method names are unclear, so the comments have to explain what i, J, r and m mean.

I want to spell everything with the names the code already relies on: SupportSQLiteStatement for the statement, bindString, bindLong and bindNull for binding, executeUpdateDelete for the write, and kotlin's Unit.INSTANCE for the return value. The pooled fields get descriptive names, activateStatement and deactivateStatement, instead of the generated-looking __preparedStmtOf prefixes. I'd rather rename in place than wrap the odd calls in helper methods. Helpers would add a layer and still leave the unclear types in the signatures. The comment that says the activate branch passes the key "to i" should name bindString instead.

The field renames must happen in the DAO implementation, and every other user of those fields must follow. The sibling callables (ProgressUpdateCallable, DeleteChannelsCallable, ExecuteLongCallable) are moving to the same vocabulary at the same time. Their fields are renamed too, such as setPinStatement and renameStatement, and the channel DAO's database field becomes __db. ExecuteLongCallable's header comment changes as well, from resetting the play count and renewing to deleting and activating a profile. That wording probably needs a check against the SQL those statements actually hold. All four files need to compile against the same DAO field names.

Nothing about ordering should move. Binding stays outside the try, the transaction stays nested inside the release finally, and the null check stays only on the deactivate branch. A test should pin these down. Each kind should bind the key at position 1 and the timestamp at position 2. The deactivate kind with a null key should bind NULL. A throwing executeUpdateDelete should roll back and still release the statement to the pool. The result should be Unit.INSTANCE.